Several view lookups in the gold coin detail screen, and in other activities and adapters, still cast the result of findViewById to TextView or ImageView even though the call is generic. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In GoldCoinDetailActivity's header setup, accountGoldText and detailButton are already assigned straight from mHeader.findViewById. expireGoldText, orderButton and historyButton still wrap the same call in an explicit (TextView) cast. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings and make the code inconsistent. The same pattern shows up across the Zh activities and several adapters, including ChatMessageAdapter, UserCardAdapter and GuidelineDetailActivity's ImageView menuButton. I'm cleaning all of them in one sweep.

This is purely compile-time. The inferred type matches the declared field, so runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the same point. I'm only removing casts of the form (TextView) findViewById(...) or (ImageView) findViewById(...). The parenthesised forms in ZhAdvancedSearchActivity, such as durtime and begin_search, can wait. I'll probably also check that no field is declared as a supertype like View, where dropping the cast would change inference. There's no real behaviour to test. A clean build and a quick open of each screen is enough.